The dialog Builder's methods for turning off auto-dismiss and for showing the dialog are named `A` and `a0`, which tells callers nothing. Call sites read as noise, and the class doc has to point at `A(false)`. Callers need readable names: `setAutoDismiss` and `show`.

Today the Builder in BaseDialog exposes `A(boolean)`, which sets the `autoDismiss` field and returns the builder. It also exposes `a0()`, which shows the one dialog instance and returns it. A's doc comment only says what it stands for. The class doc talks about "A(false)" leaving dismissing to the listener, which is unclear to anyone reading it. HomeFragment chains these calls when it builds the rename InputDialog and two MessageDialogs, where the listeners dismiss the dialog themselves. At those call sites `.A(false)` and `.a0()` hide what the code means.

I'll rename the two methods to `setAutoDismiss` and `show`, which matches the builder's `setX` style. I'll rewrite the comments to describe the behaviour and not just echo a name. Both bodies stay as they are. Every call site needs updating in the same change, and the three in HomeFragment are ones I know of. I still need to search for other callers, including any in MessageDialog and InputDialog. Renaming is better than adding aliases: aliases would leave the unclear names in use. The `show()` name could clash with an inherited method, but this is a static nested Builder and not the dialog, so I expect no clash. Behaviour doesn't change, so a successful compile plus a check that `setAutoDismiss(false)` still leaves dismissing to the listener should cover it.